Several settings pages lose or mislabel what the user sets. After pressing Reset on the viewer page, editing only the height brings back the old width. Typing an X position on the loading page is not stored unless something else changes. Picked background and bar colours should keep each one's own transparency. The language radios get the wrong names when the configuration lists languages in a different order. In folder import mode, cancelling the folder chooser should keep the current files, and a folder with no images should leave an empty publish list. These silently corrupt published settings.

In ViewerPanel the Reset handler stores an 800 by 600 viewport in Settings and writes both numbers into the fields. setViewerSize, however, writes both dimensions together from the cached viewerWidth and viewerHeight, and its comment says an unparsed one keeps its start value of 800 or 600. Reset never refreshes that cache, and neither does the code that fills the fields from Settings. So after a Reset, or with a stored size different from the start values, editing one field writes back a stale value for the other. I plan to set viewerWidth and viewerHeight wherever the fields are filled, both in the Reset handler and in the language-refresh path. Then the dimension not being edited keeps the value last shown.

On the LoadingPanel, the X and Y fields only react to property changes, and typing text fires none. That is why the old test cleared the checkbox in the same step and relied on that side effect. I plan to add an action listener and a focus listener to xText and yText that call the existing xTextPropertyChange and yTextPropertyChange. Enter and leaving the field then store the text. I'm reusing the existing handlers instead of writing new parsing code. initialSettings also relies on setSelected firing an item event, and it does not fire one when the box already matches the stored flag. So a hidden bar should also grey and disable its controls explicitly there. The colour pickers should apply Settings' transp1 to the background and transp2 to the bar. I still need to check how the chooser result is combined with alpha today.

LanguagePanel labels radioArray[i] with locales[i], which is right only when the configuration lists locales in radio order. More than seven locales would also run past the array. Rather than reorder the locales, I want a lookup, radioOf, that maps a locale's language to its index in the same order createRadioArray uses ("en", "ja", "ro", "es", "de", "fr", "it"). It returns null for a language without a radio. All three labelling loops go through it and skip the nulls.

For folder import, ImportPanel probably replaces the selected files even when the chooser is cancelled. It also probably leaves the previous files in place when the new folder has no images. The wanted behaviour is that cancel keeps the current files and an empty folder gives a zero-length getPanoFiles. The command-line "jpg::dir::folder" start path should give an empty list as well. I still need to look at both code paths before changing them.

To drive the dialogs in tests, TestSupport's dialog helper should answer a JFileChooser with a settable pick, or cancel it when pick is null. It should answer a JColorChooser with a settable colour and press OK. In MainFrameTest, a small helper that finds a button by its tool tip key lets the tests press the colour and folder buttons without relying on layout order.

The tests should pin down several things:
- After Reset, setting only the height yields 800 by 500.
- With transp1 at 100 and transp2 at 50, picking red gives background alpha 100 and bar alpha 50.
- Posting an action event on the X field stores 300 before the checkbox is touched, and Reset still restores 10.
- A configuration listing ja before en puts the English name on radioArray[0]. The language must be restored afterwards so later assertions hold.
- In folder mode, a cancelled chooser keeps the image file, and an empty folder yields no files.
- The select mode and the pick are reset in a finally block.